The tooltip class no longer compiles after the shared element base, the screen manager and the layout geometry types moved to a clearer vocabulary. It still calls the old accessors for the manager instance, the owning stage, the component type code, the layout pass, the position and size fields, the edge getters, the mirroring flag and the border painter. Some of its comments also say children are measured by width when the layout actually uses their right and bottom edges. The tooltip should build again, lay out, paint and place exactly as before, with comments that match the real geometry.

The tooltip builds its layout by hand. It places an icon at 6,6, a message to the right of it, a title beneath the taller of the two, and up to two buttons on a row. It keeps running x and y maxima, sizes its own box from them with a 6 px margin plus an optional 4 px shadow, and then mirrors children when the layout is right-to-left. The placement routine positions the box above, below or centred on a target and clamps it against the viewport width. All of this goes through the element base API: the manager singleton, getOwner and getType, relayout, and bounds with pos.x/pos.y, size.width/size.height and getWidth/getHeight. It also uses target.getX/getY, the alignMode field, ImageItem and GraphicsUtils.drawBorder.

That base API now uses different names. UiManager exposes getInstance, and Element2 exposes getComponentType, a layoutDirection byte where 1 means mirrored, and a Rect bounds, and keeps its parent-or-owner lookup private. Widget has already moved to getComponentType and size.maxX/maxY. So the work here is a consistent rename with no change in behaviour. getType becomes getComponentType, and the override keeps returning 13 when modal. relayout becomes disposeAll, both for the tooltip's own layout and for each child pass. pos.x/pos.y become position.col/row, and size.width/height become size.maxX/maxY. getWidth/getHeight become getRight/getBottom, getX/getY become getLeft/getTop, and getOwner becomes getStage. The mirroring flag on this and on the children becomes layoutDirection, ImageItem becomes BaseItem for the tint, and drawBorder becomes fillBackground with the same arguments.

The renamed edge getters show something the old names hid. getWidth and getHeight returned position plus size, not size alone. For example, the layout compares button1.bounds.getWidth() against maxWidth - 5 while button1 sits at column 6, and it derives x and y from those values to size the whole box. That only makes sense if they are edges. The doc comment therefore says x and y track right and bottom edges, not the widest and tallest child. The message-offset example also changes. The message starts 8 px past the icon's right edge, which is 6 + 16 + 8 = 30, not 24. I am correcting comments only; the arithmetic stays identical.

I considered keeping the old names as thin aliases on the base class so that this file would not need touching. But the rest of the tree, Widget included, is being moved to the new names, and aliases would leave two vocabularies for the same geometry. A straight rename here is cleaner. I must be careful not to rename the one alignMode that is not the field. The placement routine's alignMode == 2 check for centring is most likely the method's own mode argument, so it stays as it is. Only the instance field used for mirroring and the shadow hint becomes layoutDirection. In paint, layoutDirection == 1 still zeroes the shadow hint so the frame is not shifted.

Edge cases to preserve are ones that depend only on ordering. A box wider than the viewport is clamped at the right edge first and then to x 0, and the bottom edge is still not clamped. A null title is hidden while an empty one is laid out, and an empty or null message is hidden. The modal showModal path still registers the window and spins updateFrame until it is dismissed. I should still check that getStage returns the parent stage or null in the way getOwner did, because the constructor falls back to the target itself when the target's type code is 9. I also need to confirm that BaseItem covers what ImageItem did for the tint.

A test should lay out a tooltip with an icon, a message, a title and two buttons at a known viewport size, and assert the child positions, the box size with and without the shadow, and the mirrored columns when layoutDirection is 1. It should also assert placement above or below a target and the right-edge clamp.